Editing a custom button whose id no longer exists, or that has a bad id, crashes with a null pointer error. It should not surface an internal error. The caller should get a normal failure result with a message, the same way other validation failures in the modify path are reported.

The modify method in BpmnCustomButtonServiceImpl first loads the stored button with customButtonDao.selectCustomButtonsById so that an unchanged name or key isn't flagged as clashing with itself. It then calls oldCustomButton.getButtonName() right away in the name-uniqueness check. When the id matches no row, the lookup probably returns null, and that dereference throws. I'll add a null check right after the lookup. It sets success to false, sets a message and returns the result early, which matches how the existing name-clash branch reports failure. Throwing a custom exception would break that pattern, and so would letting the duplicate checks treat a missing button as new.

I can't read the encoded message strings, so I'll pass the new message through JsonUtil.decodeString the same way the existing ones do. The category service is being fixed in the same pass for a related problem: wrong operator grouping around the parent-id comparison in its "nothing changed" check. Its test covers an empty parent. For buttons, a test should call modify with an unknown id and assert that success is false and no exception comes back.